Today the find-password flow collects a verification code, but the code never leaves the screen. After the user types the code sent to their phone or email, only the account is passed on to the reset-password screen. So the server cannot tell whether the person resetting the password actually received the code. The reset should be checked against the code that was sent to that account, together with the version the server issued with it. A reset carrying a wrong or missing code should be refused with "验证码错误", and the stored password should stay as it was.

FindPassWordActivity asks for a code through Member/SendValidateCode with sendType 4 for phones, or through EmailHelper for mailboxes. When the server answers 1002 it falls back to the Yidun captcha. Both success paths call a parameterless codeSent(), which only sets the codeSent flag, toasts and starts the 60-second countdown. Once the user enters a code, the activity starts ResetPassWordActivity with the "phone" extra and nothing else. The typed code is effectively thrown away, and the version the server returns with the code is ignored: PhoneVerifySmsBean has getVersion(), and EmailHelper.EmailParse carries smsVersion.

I'll make codeSent take the version and keep it in a codeVersion field. The SMS callback passes bean.getVersion() and EmailSuccess passes parse.smsVersion. A null version becomes an empty string, so the extra is never null. When starting ResetPassWordActivity I add "validateCode" with the typed code and "version" with codeVersion, next to "phone". I'm leaving the comparison to the server at reset time rather than checking locally, because only the server knows which code it issued for which account. I'll also update the class comment.

ResetPassWordActivity then has to read these extras and send them with the reset request. That needs a look, as do the server-side handling and its error message. Asking for the code again overwrites codeVersion through codeSent, so the latest version always wins. A test should start ResetPassWordActivity with a code that was never sent ("123456") and an empty version, submit matching new passwords, and expect the dialog "验证码错误" while the stored password remains "abc123".